The friend-profile test stops once a friend is deleted. It confirms the add-friend button reappears but never uses it. The test should also cover sending a new friend request from that profile and check that the other user actually receives it.

Today friendProfileActions walks through gift, subscribe, remark, invite, message and delete on lina's profile. After the delete is confirmed through the alert's positive button, it checks that fdt_addfrd is VISIBLE and that the server's getFrd for frdid 1002 no longer reports isfrd 1. Nothing exercises what that visible button does, so a broken re-add path would go unnoticed. I'll extend the same test, because the deleted-friend state it already sets up is exactly the precondition.

The plan is to click fdt_addfrd, follow to the MsgSendActivity it opens, and press button_send. The check goes on the server side: asking getMsgList as the other user, IMSI 460001234567891, should return something containing "好友申请". I'm assuming that IMSI belongs to the friend being re-added. That needs a check against the fixtures. I'll also update the Javadoc to mention "add again".